On the Recommendation screen, tapping a restaurant row's call button when the restaurant has no booking never places the call. The phone permission prompt appears, but granting it does nothing. The same happens on the Bookmark and search-list screens. Calling a restaurant should work from every screen that shows these rows, as it already does on the home screen and MainActivity.

The row's call button in RestaurantViewModel builds a PermissionHelper for CALL_PHONE with request code 100 on the hosting Activity. It hands that helper only to Landing_page and MainActivity, which forward onRequestPermissionsResult to it. Recommendation overrides no permission callback, so the system's answer reaches the Activity and goes nowhere. The helper's granted callback never runs, so the call intent is never started. I'll follow the existing pattern: a public permissionHelper field on Recommendation and an onRequestPermissionsResult override. The override calls super and then forwards to the helper if it is set. The null check matters because another permission request could come back before any row has assigned a helper.

RestaurantViewModel needs a matching instanceof branch for Recommendation. Bookmark and Search_list get the same field and override, since they host the same rows. A test should open a Recommendation list through RecommendTest.recommendations. It then taps the call button on a row without booking, grants the permission, and expects the tel: intent for that restaurant.